The move-search rules class keeps the two sides' disc totals in fields named as if they counted search nodes and passes, and refreshes them through a method named like a general reset. Readers of the scoring, HUD and result code are misled. The names should say what the values are, with behaviour unchanged.

Right now `reset()` in the Reversi AI does nothing but store `countDiscs(board,true)` into `nodeCount` and `countDiscs(board,false)` into `passCount`. `ResultScreen` compares them to choose the sound and the board variant. `BoardRenderer` prints them as the two scores. `PlayScreen`, `PlayingState` and the level-start code call `reset()` after every move or setup. The only things explaining any of this are comments, so the names are the problem. I'd rather rename the fields and the abstract method on `MoveSearch` than add accessors or another comment, since that leaves one source of truth and nothing left under the old names.

Every caller and override has to follow: the `ReversiAi` override, the three state classes, the renderer and `ResultScreen`. In `ResultScreen` I can drop the `score`/`score2` copies and compare the fields directly. Its `temp` local probably deserves a clearer name too, but I should first check what `drawBoard`'s third argument actually selects. The tests in `ReversiAiTest` and `GameJobsTest` only need the new names. Their expected values (2 and 1, 4 and 1, totals of 5 and 6) should stay exactly the same, which confirms that behaviour has not changed.